On the shop data screen, failures are silent. If editing shop data fails, either through a network error or through an exception while handling the response, nothing tells the user. If the open/closed switch request fails, the switch and status text still show the new state, so the screen lies about whether the shop is open. Failures should be reported, and the switch should show the real state.

In updateFile, the catch block for exceptions while handling the response only logs with Log.e. The Volley onError callback does the same. The user gets no feedback either way. I'll show a short toast, "修改失败" ("edit failed"), in both places. The screen already uses showShortToast, and that is lighter than a dialog for a failed save.

changeStateOpenShop(isOpen) sends a DoBussiness with "Yes" or "No". By the time it runs, the toggle has probably already flipped, and its onError only dismisses the progress dialog, so toggle_is_shop_open and tv_shop_status keep the state the server never accepted. I'll revert them in onError: if isOpen was requested, set the toggle off and show "商铺休业中" (closed); otherwise set it on and show "商铺营业中" (open). isOpen must become final so the anonymous callback can capture it under older Java rules. Re-fetching the state from the server would be more authoritative, but it costs another round trip that could fail too. I still need to check that setToggleOff and setToggleOn don't fire the toggle listener again, because that would send a new request. A test should force onError for each value of isOpen and check that the toggle and text show the opposite of what was requested.